The punishment manager and the code around it are hard to read because several names say nothing about what they hold. The field and getter for the webhook notifier are named as if they were a "setup manager". The progression switch passed through the resolve methods is called `listDeep`, and one platform subclass even calls it `nonIpPunishment`. The record's "already resolved" and "apply progression" markers are opaque `extraFlag` fields. I want every one of these to have a name that says what it means, so the progression and webhook paths can be followed and maintained. Behaviour must stay exactly the same.

Right now `PunishmentManager` builds a `PunishWebhookNotifier` in its constructor and keeps it in a field called `setupManager`. It exposes that field through `getSetupManager()` and calls `setup()` on it from `setupSetupManager()` during `reload()`. The resolution path takes a boolean that is called `listDeep` in the abstract `resolvePunishmentFor`, in `resolveAny` and in `resolvePunishment`. Inside `resolvePunishment`, that boolean only matters when `SettingKeys.progressionLevel` is exactly 1, where it decides whether progression is applied at all. The record carries two flags. `extraFlagD` is fed into that parameter by `resolve()` and by the confirm flow. `extraFlagE` is the short-circuit check at the top of `resolvePunishment`, and every exit path sets it to true.

The problem is naming, not logic. Every early return (progression disabled, no resolution needed, no configured progress, no player) and the final return all do the same two things: call `record.refresh()` and set that flag. So `extraFlagE` plainly means "resolved". `listDeep` plainly means "apply progression". Worse, `BukkitPunishHandler` overrides the abstract method with the parameter named `nonIpPunishment`. That directly contradicts the base signature and suggests an IP meaning the code never gives it. The object behind `setupManager` sends webhooks, and its route getters (`getPremiumRoute`, `getCustomRoute`, `getFallbackRoute`) hide that they serve warnings, other punishments and pardons.

I'll do a straight rename rather than add comments or keep deprecated aliases. The confusion sits in the identifiers themselves. A Javadoc on `listDeep` would still leave the `nonIpPunishment` override lying. So the progression parameter becomes `applyProgression` everywhere, including overrides. The record fields become `applyProgression` and `resolved`. The field, getter and setup helper become `webhookNotifier`, `getWebhookNotifier()` and `setupWebhookNotifier()`. The local `rea` in `loadReasons` becomes `configuredReason`. The `encodedStrings` lookups stay exactly as they are; I am not touching their contents.

This has to ripple outward. `PunishmentRecord` needs its two fields renamed. `BukkitPunishHandler` needs the override parameter renamed, along with its locals (`baseDatabase` becomes `repository`, and the notifier local is renamed too) and the route getter calls. The route getters on `PunishWebhookNotifier` become warnings, punishments and pardons URL getters. `UniversalPunishmentConfirm` passes `options.applyProgression` into `resolveAny`. Its private `sendConfirmation` actually applies the punishment, so it gets renamed to match. In `PunishCommand`, `usesExtendedSyntax` and `isSuperOverride` really mean "proof required" and "may bypass proof", and the `scope`/`extra` locals are the server and proof. Any other platform subclass probably overrides `resolvePunishmentFor` or calls `getSetupManager()` as well, so I still need a project-wide search.

Edge cases are mostly about not changing meaning by accident. `resolve()` must keep its null guard, `punishment != null && punishment.applyProgression`. The level-1 check must stay an exact equality combined with the flag. Every exit from `resolvePunishment` must still set `resolved` after `refresh()`. `getSetupManager()` is public, so external add-ons that call it would break. I should check whether anything outside the project depends on it before dropping the old name.

A test should pin down that behaviour is identical. With progression level 1, a record gets progression only when `applyProgression` is true. A record already marked `resolved` is returned untouched. A record with no configured progress or no player ends with an empty `endDate` and `resolved` set. On the webhook side, a WARN punishment goes to the warnings URL, other types go to the punishments URL, and a pardon goes to the pardons URL.